When a newer app version is on the server and the user says no to the update prompt, the prompt appears again as soon as the main screen is recreated, for example after a rotation. Declining should hold for that session, so the user is not pestered on every configuration change. The update tests should also stop waiting for a fixed number of idle loops and instead wait until the app's network traffic has really finished.

Today MainActivity runs new AppUpdate(this).updateQuery() at the end of onCreate, outside the branch that decides whether the fragments are fresh or restored. Every recreation therefore starts a new version check and shows the dialog again, even right after the user declined. I plan to move the call into the branch that creates and commits the fragments, which only runs when there is no saved state. I could keep a "declined" flag in preferences or in the instance state, but tying the check to the first creation is simpler and covers rotation. A true fresh launch still checks, which is what we want.

The test sets the stored appVersion VERSION to 1.0.1 and waits for an AlertDialog. It presses the negative button, calls controller.recreate(), and then asserts that ShadowDialog.getLatestDialog() is still the same dialog instance. For that assertion to mean anything, the test has to wait until any request the recreated activity might send has come back and been handled. So I'm adding a settle() helper to AppTest. It waits until the client thread pool's completed task count matches its task count, idles the main looper, and repeats while new tasks keep arriving. sameVersionOffersNothing will use it as well, replacing its ad-hoc sleep loop.